The /v4/mypage response handling is duplicated: it lives in a separate callback inside the API client and also in the shared SwitchCallback2 that covers the other screens. The billing items request has the same split. Two copies of the same behaviour can drift apart. There should be a single implementation that every caller uses.

Right now getMyPage passes a package-private MyPageCallback. On success it casts the data to a JSONObject and calls updateSessionFromJson on AuthTokenStore.sessionManager while holding the SessionManager2 class lock. Only after that does it forward the response to the delegate, if there is one. Errors go straight to the delegate, again only if it is non-null. The class comment says it is "kind 1" of SwitchCallback2, pulled out on its own, so the merged holder probably implements the same path. The billing listener does the same thing with BillingItemsCallback as "kind 2". I will delete both copies and construct SwitchCallback2 directly: SwitchCallback2(this, callback) in getMyPage and SwitchCallback2(host, activity, 2) in the billing listener.

Before I delete anything I need to confirm that SwitchCallback2 has a two-argument constructor that picks the my-page branch. I also need to confirm that this branch keeps the same steps: save the session under the SessionManager2 lock, then call the delegate, and do nothing on either path when the delegate is null. A test should check three things: the session is updated before the delegate's onSuccess runs, a null delegate does not throw on success or on error, and errors reach the delegate unchanged.